Screens like the star-teacher detail page check network replies against bare numbers such as 26226. Nobody reading the code can tell which request a number means. If a request's code is ever renumbered, these handlers stop firing with no error. Each reply handler should refer to its request by a readable shared name so the two stay in step.

StarTeacherDetailActivity calls mCoursePresenter.queryTeacherInfoById(mId) in creation. onRequestResult then switches on requestCode and only handles case 26226; it has no super call and ignores every other code. That literal has to match whatever the repository layer tags the teacher-info request with, but nothing ties the two together. StarTeacherMainFragment repeats the same 26226, plus 26225 for courses by teacher. Other screens do the same with codes like 8780, 8826 and 4382. So a renumbering on the repository side would silently break these screens.

I'll switch on RepositoryManager.NET_TEACHER_INFO and update the comments that quote 26226. Because it's a switch case, the field must be a compile-time constant, which I probably need to confirm in RepositoryManager. Behaviour should not change as long as the constant still equals 26226. A test should check that a teacher-info reply still reaches handleRequestResult and that unrelated codes are still ignored. The other screens get the same treatment.